When a campaign link cannot be opened, the advertising screen quietly writes a log line and still reports the campaign as clicked, as if the link had opened. Integrators never notice a broken or unhandled link. Opening the link should no longer be silently swallowed, so that such failures show up clearly instead of hiding behind a normal click callback.

Right now, when the user taps a campaign, the close path puts the clicked flag and campaign_id into the broadcast. It then tries startActivity with an ACTION_VIEW intent on EXTRA_LINK, catching ActivityNotFoundException and handing it to MRGSLog.error. The broadcast goes out and finish() runs either way. So a link that nothing can handle is reported as a clicked campaign, and the only trace is a log line. I'll drop the try/catch so startActivity is called directly. That also leaves the ActivityNotFoundException and MRGSLog imports unused, so they go too.

The consequence needs a careful look. The exception now propagates before sendBroadcast and finish(), so in that case no callback is sent at all and the activity does not close normally. A null link was never covered by this catch anyway. A test should pin down the link-opening path on a device with no matching handler, and check what the host app then sees.